RequestCancelState, and the other terminal states like it, look up the message channel and the incoming MTSS message using hand-typed string keys. If one of these strings differs from the key used when the attribute is stored, the lookup quietly returns null and nothing catches it at compile time. The lookups should go through the shared key definitions, so the keys stay consistent across the state machine.

Right now RequestCancelState calls session.getAttribute with the literal "TerminalStateSessionKey_MESSAGE_CHANNEL" when it sends the request. In acceptInput and in its reply condition's matching logic it calls input.getAttribute with the literal "TerminalStateInputKey_MTSS_MESSAGE". These literals look like flattened names of constants in TerminalStateSessionKey and TerminalStateInputKey in the states package. Whatever writes these attributes probably goes through those classes, so a typo or a rename there would break these lookups without any warning. The fix is to import both key holders and reference MESSAGE_CHANNEL and MTSS_MESSAGE directly. Copying the strings into local constants would just add another copy that can drift.

ModifyOrderState, UserLogonState, LowLevelLogonState, CancelReduceOrderState and InputOrderState use the same literals and get the same treatment. In InputOrderState the ORDER_DESCRIPTOR lookup also moves to InputOrderSequence's constant. I still need to check that each constant's value matches the key the producer actually stores. If it doesn't, this changes behaviour. A test should drive RequestCancelState with a session and an input populated through these constants. It should check that the channel receives the cancel request, that the USMOrderRequest is stored, and that the reply condition matches.